In the support chat screen, the in-conversation search and highlight code compares the visible-item positions from the layout manager against a bare -1 in several places. That magic number hides what the check means, which is "no item is fully visible". It also invites drift if one spot is edited differently from the others. I want these checks to state their intent by using the framework's named "no position" value, with behaviour left exactly as it is.

SupportFragment reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from the LinearLayoutManager in three places. The first is when stepping through search results with no current match (oldPos == -1), where it calls findNearSearchPositionAndScroll. The second is when checking whether any search hit is already on screen by binary-searching searchPositions across the visible range. The third is before calling notifyItemRangeChanged over that range to repaint the highlights. Each guard tests the positions against a literal -1. The layout manager reports "nothing completely visible" through RecyclerView.NO_POSITION, which is -1, so the code works today. A reader still has to know that fact, and the literal looks just like the unrelated -1 used for oldPos.

I'll import android.support.v7.widget.RecyclerView and use RecyclerView.NO_POSITION in all three guards. I considered a local helper or a private constant. The framework constant is the documented contract of these layout manager methods, so adding my own name would only be another layer to look through. I'm leaving the oldPos == -1 comparison alone. That value is the fragment's own "no current search match" state, not a layout manager result, and tying it to NO_POSITION would suggest a link that doesn't exist. Likewise, the index > -1 check on the binarySearch result stays as it is.

Because NO_POSITION equals -1, nothing changes at runtime, and no new tests are needed. Existing coverage should still show two things: with an empty list or nothing fully visible, the search jump, the on-screen check and the range refresh are all skipped, and with visible items, the rebind covers lastPos - firstPos + 1 rows.